Every edit request sent to the gateway puts its payload behind a 32-byte head, so the gateway finds the payload at the wrong place: a scene list query carries its list type at byte 32, added scenes at 33 and 41. The payload should follow a 16-byte head directly, in line with the reply heads.

Right now SMsg_SENSOR_ALARM_TUTK_EDIT_INFO_STRUCT.parseContent builds a 40-byte request for 8 bytes of data, so the head takes 32 bytes. In the same test, the data check goes through SMsgAVIoctrl_ReturnDataHead's data field, and the head's EndFlag is compared too. Parsing the request back fills DataSize, EditCmd, EditType and CurIndex. The fix is to write DataSize bytes of data straight after a 16-byte head, for a total of 24 bytes, rather than to move the reply side to a 32-byte layout. The payload check should then read the request bytes from 16 to 24 directly, and stop relying on head.data or EndFlag.

Every job that uses this builder probably shifts its payload by 16 bytes, so the byte positions in each gateway test have to move as well. In the scene jobs, the list type moves from 32 to 16 and the two added scene indices move to 17 and 25. The same shift applies to the user, room, device, camera and security tests. Each test should pin the exact payload offset, so that a return to a 32-byte head fails.